Some class comments here and in the shared app-state class are still in Chinese, the state class has unbraced single-line ifs and an unused import, and the start screen's next() carries an isFinishing() early return. Tidy these up, keeping the launch flow unchanged.

The class comment on StartActivity and on Sing still opens in Chinese, so I am putting both into plain English, keeping the rest of each comment. In Sing the one-line ifs and the while loop go into braces and the unused Iterator import comes out. None of that changes behaviour.

next() returns early when isFinishing() is true. Otherwise it reads the "guide" preference and starts Advertisement if the guide has been seen, else SwitchActivity, then calls finish(). I am dropping the early return, which I expect to be redundant. That is only true if every caller of next() fires at most once and never after the activity has started finishing. I still need to check that for the advert and image callbacks in LoadDataListener, and for a back press or any other path that ends the screen early. If any of those can reach next() late, the guard has to stay. A test should pin down that a first run opens SwitchActivity, that a run with "guide" set opens Advertisement, and that the start screen finishes after exactly one launch.